In the ammeter timer list screen, toggling a timer on or off or deleting one can act on the wrong row. Suppose the list reloads or changes while a toggle or delete request is still in flight, or a second row is touched before the first response comes back. The response then flips or removes whatever row now sits at the remembered position. The same can happen after a long press is cancelled. Each response should act on exactly the timer the user interacted with. A long press should not also trigger the row's normal click.

Today the activity keeps one field, clickPostion, that both the switch button's onClick and the row's onLongClick assign from the adapter position. When a response arrives, onStateSuccess reads dataList.get(clickPostion) and flips its onOffState: a positive value becomes 0, and 0 or below becomes 1. onDelSuccess calls dataList.remove(clickPostion). The index is only meaningful while the list looks exactly as it did when the user tapped. Refresh and onActivityResult both clear dataList and call initData, and onSuccess re-appends the rows. A reload during a pending request can therefore shift positions. The index may then point at a different timer or run past the end.

The field is also shared between the two actions. A long press sets clickPostion before the confirm dialog even appears. If the user cancels, or taps another row's switch while the dialog is up, the state and delete paths overwrite each other's position.

I'll hold object references instead of an index, one per action: stateTimer and delTimer. The switch listener sets stateTimer to the bound timer. onStateSuccess flips that object directly, and because the adapter holds the same list, notifyDataSetChanged repaints the row. For delete, I'll assign delTimer only inside the confirm button's handler, right before calling userAmmeterTimerDel, so a cancelled dialog leaves nothing pending. onDelSuccess then calls dataList.remove(delTimer). That removes by identity, or by equals if TimerBean overrides it, which is worth a quick check. If the list was reloaded in the meantime, the old object is no longer there and the remove does nothing, rather than deleting an unrelated row. Similarly, flipping a stale stateTimer touches an object that is no longer displayed, which is harmless.

I considered keeping the position and re-validating it against the dsId in the response. References are simpler, and they don't depend on what the response model carries. Two smaller fixes go along with this. Both reload paths clear dataList without telling the adapter, so the adapter briefly backs an empty list it hasn't been told about. I'll call notifyDataSetChanged right after each clear. The long-click listener returns false, which lets the normal click fire too, likely opening the edit screen behind the delete dialog. It should return true to consume the event.

A test should put two timers in the list, trigger a toggle on the second, and then reload so the order changes or the list is replaced. It should confirm that the success callback never flips or removes a row other than the tapped timer. A second test should long-press one row, cancel, toggle another row, and check that a later delete response can only remove the timer whose deletion was confirmed. It should also check that a long press does not start the edit activity.